In CharacterUtil, the length and emoji-index routines count a character as multi-byte when its type is a surrogate or the bare number 28. Nobody can tell what 28 means without looking it up, and it is repeated in three places. The behaviour should stay exactly as it is, but the check and its comments should say plainly which character category they mean.

Three places in CharacterUtil check the result of Character.getType against Character.SURROGATE.toInt() and the bare literal 28. Two of them count units: surrogate and type-28 units go to multiByteLength and everything else goes to singleByteLength, and the second routine returns multiByteLength / 2 + singleByteLength. The third walks the trimmed sequence with a tempIdx cursor. When the unit at the cursor matches, it records 0 and jumps two indices. The value 28 is what getType returns for Character.OTHER_SYMBOL, the category many BMP pictographs fall into. So every `28` can become Character.OTHER_SYMBOL.toInt(), matching how the SURROGATE branch is already written. Both sides are Int, so the `when` branches compare exactly the same values as before.

A named local constant would be an alternative, but OTHER_SYMBOL already exists as the platform's name for this category. Using it directly keeps the three call sites consistent and self-explanatory. The comments that say "type-28" should change to "other-symbol" so the prose matches the code. No behaviour changes, including the existing odd-count truncation the comment describes. Existing tests should keep passing unchanged. A test worth having is one where a BMP other-symbol character such as ☺ counts the same as before, so "a☺" still yields 1.